Several helpers in StringUtil give wrong results or crash. isEmail can hang for a long time on long input that has no '@'. randomString can be called from several threads and can index past its character table. The Chinese-name check rejects names shorter than the maximum and never trims or matches, and the nickname check never trims either. The int and long parsers throw on digit strings too long for a long. The unicode escaper emits three-digit escapes for some characters. Each helper should give the right answer or its default, without hanging or crashing.

I'll start with isEmail. Its pattern nests quantifiers: `([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*` before the '@' and a similar `+` group after it. When both `-_` are optional, a run of letters and digits can be split among the group's inner parts in many ways. On a long string with no '@', the matcher tries every split before it fails, and the time grows explosively. What the pattern means is plain: letters and digits, where a single '-' or '_' must be followed by a letter or digit. I can write that as a leading run `[a-zA-Z0-9]*` followed by `([-_][a-zA-Z0-9]+)*`. Every repetition then has to start with a separator, so there is only one way to split the text. The domain side gets the same form, `[-_]?[a-zA-Z0-9]+([-_][a-zA-Z0-9]+)*`. I keep the optional leading separator there because the old group allowed it when its first run was empty. The dot and TLD tail stays as it is. A test should feed a few thousand letters with no '@' and expect a quick false. It should also check that addresses with single hyphens or underscores still pass and that doubled separators still fail.

randomString uses the shared randGen and numbersAndLetters. Those are probably static fields set up lazily, so two callers at once can race on them. Making the method synchronized is the simplest fix, since it is static and cheap. The index bound is the literal 71, which has to agree with the table's length. If the table is shorter, an out-of-bounds access is possible. I'll use numbersAndLetters.length so the bound follows the table. The null return for lengths below 1 stays.

The Chinese-name check has three faults. It returns false when `maxLength > s.length()`, which rejects every name shorter than the maximum. The test that is wanted is `maxLength < s.length()`. The trim uses `replace` with a JavaScript-style literal `"/(^\\s+)|(\\s+$)/g"`. In Java that is a plain-text replacement, so nothing is ever trimmed. It has to be `replaceAll` with the bare regex. The built pattern also carries literal '/' delimiters and a space inside the `{min, max}` quantifier, so Pattern.compile throws on it instead of ever matching a name. I'll drop the slashes and the space. The nickname check has the same trimming bug and gets the same `replaceAll` fix. Its character rules need no change.

The int and long parsers first check isDigitsOnly and then call Long.valueOf. Digits-only input can still be longer than a long can hold, and then Long.valueOf throws NumberFormatException. The long variant even documents this. I'll catch the exception in both and return defaultValue, which matches what they do for other bad input. I don't want an up-front length check, because a 19-digit string can fall on either side of Long.MAX_VALUE. Letting the parser decide is exact. In the int variant the strict `< Integer.MAX_VALUE` check stays as it is.

The unicode escaper pads the output of Integer.toHexString only when it has at most 2 digits, and always adds "00". A one-digit code such as a tab becomes three digits, and a three-digit code such as 0x100 gets no padding. Either way the `\u` escape is malformed. Padding with '0' until there are four digits covers every char, since a char never needs more than four hex digits.

Tests should pin down each of these. A name inside the bounds should pass, including one with surrounding spaces. A name longer than max should fail. Trimming should work in the nickname check. A 25-digit string should give defaultValue from both parsers. A tab and U+0100 should escape to four-digit `\u` forms. randomString should return only table characters at the requested length.